The account-add screen uses single-letter names where the real ViewPager and FragmentActivity API belongs: `e()` for the fragment manager, `viewPager.a(this)` for registering the listener, and `a`/`b` for the page-change callbacks. It should call the proper framework methods. That way the page listener is actually registered and invoked, and switching pages keeps the radio group in sync.

Right now the activity builds its `TitledFragmentAdapter` with `e()`, registers itself through `viewPager.a(this)`, and implements the page-change callbacks as `a(int)` and `b(int)`. It is unclear what these names resolve to. `b` holds the real logic: a switch on position that calls `radioGroup.check(...)` to highlight the bank card, WeChat or Alipay option. So it is meant to be `onPageSelected`. `a` is empty and sits where `onPageScrollStateChanged` belongs. The fix is to use `getSupportFragmentManager()`, `addOnPageChangeListener(this)`, and the standard `ViewPager.OnPageChangeListener` method names. Those names only match the interface if the callbacks take those exact signatures, and `@Override` makes the compiler check that.

The renamed `onPageScrollStateChanged` parameter is still called `position`. It is really a scroll state, but the method is empty, so nothing depends on it. I also need to check the callback that sits between `a` and `b`, which is probably `onPageScrolled`, and confirm its signature matches. A test should swipe between the three pages and check that the matching radio button gets checked. It should also confirm that the adapter shows all three fragments.